The purchase event logger still passes an empty explicit Object[] to the varargs logging calls: the debug line in onIAPEventHandle and the Adience failure report to remote analytics. This is noise from a pre-varargs style. The calls should read as plain varargs calls and log exactly what they log today.

In AutomatedEventLoger, onIAPEventHandle logs the transaction status through L.d, and the Adience failure path reports the transaction ID through AndroidRemoteLogger.logAnalytics. Both pass "new Object[0]" as the format arguments. Those parameters are probably varargs, because the same cleanup elsewhere turns explicit Object[] arrays into plain argument lists. So leaving out the empty array compiles to the same call with a zero-length array. Behaviour does not change: same message, same single remote report, no retry.

Dropping the argument is better than keeping an explicit empty array for clarity, since the array says nothing a reader needs. One thing I still want to check is that neither method has a single-String overload with different behaviour, such as skipping formatting. If the message went through format with no arguments, a stray '%' in a status or transaction ID could throw. Overload resolution would pick a plain String overload if one exists, so both methods need a look. A test should confirm the logged text and the failure report for an unsent transaction are the same as before.